Several faults in the page engine still need fixing. A button anchored to the right of a button group lands short of the group's right padding. A word too long for the line width is not broken cleanly when it falls on a later line. Large page files with tens of thousands of characters are not read in full. Typed properties such as "int width=100" are not honoured. Repainting before any page is loaded should draw nothing and not fail. Very short commands must run. Comparisons like 9<10 must compare numbers by value, not as text.

In UiButtonGrp's layout, a child anchored RIGHT gets its x set to w - elementStartX, while the HCENTER branch uses elementStartX + w / 2. So w is probably the inner width that remains once the padding is taken off, and taking elementStartX off it again moves the right edge inward twice. The right edge should be the group's full width minus the padding once, so I base it on width rather than w. Adding another correction somewhere else would only hide the error. The test anchors menu.form to TOP | RIGHT, sets relayout, repaints, and checks that form.xScr + form.width equals menu.width - menu.elementStartX.

The other faults are in code I still need to look at, so how they fail is partly guesswork. For wrapping, the case to pin down is "ab " followed by sixty x's in a 100-pixel line. The first line should keep "ab", and the long word should be cut across the lines after it. Joining the lines must give back "ab" plus the word, with no characters lost. The line count should be more than two but well under fifty, so a wrap that drops the word or emits one character per line fails.

The XML reader probably reads into a fixed buffer or stops after the first chunk. I build a Module of more than 40000 characters from repeated Label elements and count that every Label node comes back. For typed properties, addProperty("int width=100") should store width as "100", which means the type word has to be dropped before the name is split from its value. Repainting a freshly made UiEngine onto a small bitmap canvas with no module loaded should simply return. The test only needs to finish without an exception.

In processCommands, a command as short as "dst.x=20;dst.text=short" must run. There may be a length check that is too strict, and I need to find it. Conditional expressions probably compare both operands as strings, so "9<10" comes out false. When both sides parse as numbers I compare them as numbers; otherwise I keep the text comparison, so "b>=a" still picks the "after" branch. The tests write the result of each branch into dst.text and check it.

The other suites change alongside this one, covering record length limits, SMS sender filtering, keypad scrolling, media player release and TCP message sizes. Those fixes live in their own files and need their own look. Here I keep each new check small and aimed at one behaviour, so that any failure points straight at the cause.